The notification-saving code in NotificationsManager is hard to follow. It keeps extra JsonWriter handles for the array and for each object, and it builds a StringBuilder that is never used. Serialization should read as plain sequential writes on a single writer. The saved JSON must not change.

Right now saveNotifications opens the file and wraps it in a JsonWriter. It then stores the result of beginArray() in notificationObj, and inside the loop it stores the result of each beginObject() in object. All the names and values are written through those aliases. JsonWriter's begin and end calls return the same writer instance, so these variables are just other names for writer. They suggest some nesting or separate scoping that doesn't exist. The StringBuilder sb is created and never touched.

I'll remove sb and the two aliases, and make every call on writer directly: beginArray, then beginObject with the id, title, type, data and viewed fields for each notification, then endObject and endArray, followed by the existing flush and close calls. The output stays byte-for-byte the same, including when the list is empty, which still gives an empty array. A useful test saves a few notifications and checks that the file parses back to the same field values.